Several classes, among them the map fragment, the floating overlay service and the splash fragment, spell out Android and JDK types by their full package path inside method bodies, e.g. android.content.Intent, android.os.Build, android.provider.Settings and java.util.Objects. This makes the overlay start/stop code and the notification channel setup noisy and harder to read than the rest of the codebase. The wanted outcome is that these types are used by their simple names with ordinary imports, and that behaviour stays exactly the same.

In MapFragment, startOverlayService checks android.provider.Settings.canDrawOverlays. It reads the "bridador_settings" preferences with android.content.Context.MODE_PRIVATE and builds an android.content.Intent for OverlayFloatingService. It then picks startForegroundService or startService by comparing android.os.Build.VERSION.SDK_INT against VERSION_CODES.O. stopOverlayService also builds its Intent by its full package path. Nothing in the file seems to need full package paths: none of these simple names clash with another type in the file. So the plain fix is to import Context, Intent, SharedPreferences, Build and Settings and shorten each use.

Before I add imports I should check that no local class or nested type in the fragment is named Settings, Build or Intent. If one were, full package paths would be the right choice. I don't expect a clash, but that is the one edge case that could change meaning. I keep the logic, comments, preference key and default exactly as they are. The overlay permission check, the false default for pref_overlay_enabled and the API 26 branch all stay.

The same cleanup goes in OverlayFloatingService, with Build for the three separately guarded channel calls and java.util.Objects for the lastWarningText comparison. It also goes in SplashFragment, where launchMainAndFinish builds an Intent with NEW_TASK | CLEAR_TASK. Other files with the same pattern probably need the same treatment. No new test is needed beyond a clean build and the existing tests, since the compiled references are the same.